The item model behind the tool lists uses misleading field names. "state" holds an icon resource, "count" holds the tool's position, and "index" holds a favourite flag. Every caller has to remember the translation, and the comments have to keep explaining it. The fields and their accessors should say what they actually mean. Behaviour stays the same.

Right now HomeFragment's loadTools fills each ItemState with a few calls. setState gets the icon id from ToolData.toolIconIds, setCount gets the row number, and setIndex gets 1 or 0 depending on whether a saved item has the same icon resource. The same holder is filled in FavouritesFragment and read in ToolAdapter. FavouritesFragment maps SavedItem's resource, position and favourite onto state, count and index, so the comments keep spelling out that a tool's "count" is really its position. The fix is to rename the ItemState fields and accessors to resource, position and favourite, which matches SavedItem's getters. I'm choosing a rename over adding explanatory comments because the comments are the symptom.

This is purely mechanical, so the values and the comparisons must stay exactly as they are. The favourite check still compares item.getResource() with state.getResource(). The favourite value is still set to 1 for a favourite and 0 for a plain tool. ToolAdapter's star check and its delete/insert paths need the same renames. I'll also tidy related wording while I'm there: the showToast parameter name, and the ToolData comment that names the wrong adapter. A build that compiles, plus the existing star toggling still working, is enough to confirm it.